The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in a cast to the class's own binding type, even though the generic call already returns that type. Linters flag these as redundant casts. The code should read cleanly with those warnings gone and behaviour unchanged.

In ItemBottomBarBinding, the four-argument inflate overload calls DataBindingUtil with the explicit type argument ItemBottomBarBinding and then casts the result to ItemBottomBarBinding. The explicit type argument already makes the call return that type, so the cast adds nothing. I simply return the call's result directly. The layout id, root, attachToRoot and bindingComponent arguments all stay as they are.

The same pattern runs through the other binding classes, such as ActivityHomeBinding, ActivityLoginBinding, ActivitySplashBinding and several dialog and item bindings, so they get the same edit. A couple of them, like DialogNumberDrillBinding, call inflate without an explicit type argument and depend on inference from the return type. Dropping the cast still works there, because the method's declared return type drives the inference. There is no behaviour change to test for. It is enough that the project compiles and the redundant-cast warnings go away.